Backbone's Vault chat provider covers only part of Vault's Chat contract. It reports a group prefix and a player's prefix looked up by OfflinePlayer, and nothing else. Plug-ins that ask for the provider's name, look up or set prefixes by player name, set group prefixes, or query suffixes and info nodes get no sensible answer. The provider should honour the whole contract. Calls by player name should resolve like calls by OfflinePlayer, and prefix setters should change Backbone's stored prefixes. Backbone has no suffixes or info nodes, so those getters should answer "" or the caller's default, and their setters should store nothing.

The external-provider test builds an anonymous Chat with only isEnabled, getGroupPrefix and getPlayerPrefix(String, OfflinePlayer) overridden. That was enough only because the Chat class the tests compile against asked for no more. To check Backbone's provider against the whole contract, the test Chat probably has to carry every abstract method Vault declares: getName, the name-based prefix and suffix getters and setters, and the typed info-node accessors. Once it does, this stub no longer compiles as it stands.

So the stub has to implement every method. I make them minimal. It is named "Ext", and the suffix and info getters return "" or the default that is passed in. The setters do nothing. I move the "&d[Ext]" prefix from the OfflinePlayer overload to getPlayerPrefix(String, String). The name-based form is probably the abstract one, and the OfflinePlayer overload probably delegates to it by player name. I still need to check that this is how the test Chat is written, so that the existing assertions about an external provider's prefix keep passing unchanged. The registration with the ServicesManager stays the same.

On Backbone's side, BackboneVaultChat gains the matching overrides. Name-based lookups go through PlayerResolver.resolveUuid, and an unknown name gives "" or is ignored. setPlayerPrefix goes to PrefixManager.setPrefix, and setGroupPrefix goes to RankManager.setRankPrefix. A test in RankVaultTest should pin down several things. getName must return "Backbone", and a name lookup must ignore case, so "ALICE" gives her rank prefix. An unknown name must give "". The setters must show up in the prefix and rank info commands. The suffix and info getters must return "" and the default.